On the home screen, when a user presses OK on a card in a lane (such as a series lane) and then presses Back, focus does not come back to the card they opened. On a TV remote this loses their place, so Back should leave that card focused.

LaneFragment uses a plain LinearLayoutManager for its list of lanes. Each lane holds its own row of cards. Returning from a detail screen probably relies on the adapter's lastView through focusLastView. The cards inside a lane don't report their focus to any adapter, though, so lastView never points at the card that opened the screen, and Back can't restore it. I could wire focus listeners into every card in LaneAdapter or its inner adapters. But the outer layout manager already sees every focus change below it through onRequestChildFocus, which receives the deepest focused view. So I'll subclass LinearLayoutManager inline in getLayoutManager, set adapter?.lastView = focused, and still call super so scrolling behaves as before. The null-safe access covers the case where the adapter isn't set yet. focused itself can be null, and that just clears lastView. I should still check that focusLastView actually runs on Back for this fragment.

The test should mimic the remote. It focuses a card that is not the first one, opens it with DPAD_CENTER, and asserts that the seriesDetail fragment is present. It then presses BACK and asserts that the same card view is focused again. Picking a non-first card shows that the card is restored, not a default focus.